The lock-management screens send lock-user commands through several different helpers. The card screen uses DoorLockApiMqtt, the palm-vein screen uses LockCommandManager, the fingerprint screen uses its own addFinger and cancelAddFinger, and the temporary-password screen uses TempPwdCommands. Adding a card, face, finger or password should go through one consistent command path, so every enrollment flow behaves the same way and can be maintained in one place.

Today AddCardActivity builds its JSON with type 3 and a running typeName, then calls DoorLockApiMqtt.addUser from the doorlock package. Its class comment also names that helper. The face screen uses the same helper. Palm-vein, fingerprint and temporary-password go through other helpers with different method names for what is really the same add-user operation. I'm consolidating on a single lock.DoorLockApi that sends add_user, edit_user, del_user and the session-closing types through DeviceApi.sendLockManage. Each screen then only supplies its own type and typeName content. I'm not keeping per-method variants like addFinger, because the payload already says which kind of unlock method is being added.

For the card screen the change is small. I swap the import and the call, and update the KDoc reference. The arguments bid, ruid, groupId, 0, jsonObj, protocol and sequence keep their order, which matches addUser's signature. One thing to note is that the new send silently does nothing when DoorBellService.client is null. Whether the old helper behaved the same way still needs a look. A test should confirm that tapping add sends an add_user message with type 3 and typeName equal to existingCardCount + 1.